The model classes such as VideoLesson still map JSON keys through the project's own `binding` annotations. We want them to use Gson's standard field annotations instead, so Gson can parse API responses into these models with the same JSON key names as today.

Right now each persisted field in VideoLesson (id, name, descript, video_url, video_img, time_span) carries `@Bindable` plus `@Key("...")`. That pair marks the field for the in-house binder and names its JSON key. The other models in app.model use the same pattern: IdRef, BannerItem, CourseSession, ApiResponse, ShopItem and the rest. For Gson the equivalent is `@Expose` for inclusion and `@SerializedName` for the key. I replace the pair on every field and keep each key string exactly as it is, so camelCase fields like videoUrl and timeSpan still map to their snake_case keys. I do this across the model package at once rather than class by class, because nested types such as CourseSession holding `List<VideoLesson>` need both sides to work with the same parser.

`watched` has no annotation, and I leave it that way. `@Expose` only filters anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so whether such a field is skipped depends on how that instance is configured, and I still need to check that. I also need to find where the old binder was invoked, probably in BaseModel or the service layer, and switch those call sites to Gson. A test should parse a sample lesson JSON and assert that every mapped field is filled in, including time_span as an int.